The settings screen wires up its row click handlers through a helper called `L(...)`, with an unclear name, so the activity no longer lines up with the rest of the app. Every row (address, account, cache, logout, black list and the others) must still respond to taps.

Right now `SettingActivity.initView` finds the rows and then passes a long list of ids to `L(...)` to register the activity as their click handler. The name is unclear. The other screens use `setOnClickListener` with ids or views: the new emergency-contact activity calls `setOnClickListener(R.id.tvSave)`, and `SiteFragment` is being moved off `setOnClickListeners` onto `setOnClickListener(tvRelease)`. So the base-class API the project is settling on is the varargs `setOnClickListener`. `L` is probably being dropped or renamed there, which would leave this call site unable to compile.

I'll keep the exact same set of ids, from sbAddress through sbBlackManager, including tvLogout and sb1 to sb4. Only the method name changes, so the routing into `onClick` stays the same. I still need to check that the base class's varargs overload takes int ids, not only views. A test should tap a few of the rows, such as sbClearCache and tvLogout, and confirm that `onClick` reacts.